Dialogs that need the user to enter a length or an angle have no shared control for it in the component utilities. Each place would have to build its own slider, text box and label, and these would show units and format values differently. I want one ready-made input for a length or angle in a given unit. It should be a slider with a text field that shows the value and also accepts typed input, plus a label giving the name and the unit's symbol. Callers should be able to hear every change.

Right now the utility class has small helpers such as bindTooltip and defaultLayout, but nothing for numeric input with a unit. Callers that want a length or angle in their units have to put together a JSlider, a JTextField and a label by hand. I'll add one generic factory, bounded by an enum that implements Limits so the unit can give its symbol. It takes the item type, the unit, the starting value, a name and an optional ChangeListener, and it returns a Gauge that holds a Measure, the panel and the label. I'm building on the existing ChangeSlider and Gauge types rather than inventing a new widget, so the panel's own change notification is what outside listeners get.

The slider range is the tricky part. For ItemType2.ANGLE it is fixed at ±360. For lengths it is at least ±100, and wider when the starting value's magnitude is larger, so a big initial value still fits. The slider only carries integers, so moving it sets the measure to the rounded value. A typed value is different: it keeps its fraction in the measure, while the slider snaps to the nearest integer. The field then shows the gauge's formatted number so that display stays consistent. Typed input is trimmed and a comma is accepted as the decimal separator. If the text doesn't parse, the field reverts to the current value instead of throwing. A null listener is simply not registered.

Tests should check these things: the label text is the name followed by the symbol in brackets; an angle gets ±360; a length value such as 300 widens the range; a typed "1,5" parses to 1.5 in the measure; and junk input restores the previous text. Typing a value also moves the slider, and that move probably fires the slider's own listener with the rounded value before the typed value is applied. That ordering still needs a look.